The own-space job tests check the public space, switching spaces, the notice, editing, preferences, privacy and its lists, and sharing against the stub server. Nothing checks guest visits. Nobody verifies that another user opening someone's space through the app link is recorded as one visit, or that the owner later sees that count on their own space header. This is a user-visible number that could silently break on either side. So I want a job test covering the whole path: a stranger's visit is counted, and the owner's space shows the count.

The job test class already has helpers I can reuse. JobEnv.registeredUser creates a user with a token, loggedIn gives a logged-in host, scheme opens a deep link, and started waits for an activity. openHome brings up the owner's home, and JobEnv.waitFor polls a condition. The stub server exposes state under its own lock; the blacklist test reads server.blocked inside synchronized(server). The visit counter probably lives on server.people.visits keyed by space id, so I read it the same way and expect exactly 1L after a single visit.

One catch is that the space's list shows its header only when there is content. An empty list shows just its empty text, so the visit count would never appear. Before any visit, then, I post something as the owner. I set the owner's token on AccountManager and call apiService.sendTopicMsg with a SendTopicBody built from the spaceId, a SendPostMessageBody string and 0L. I run this blocking, since the post has to exist before the owner's home loads. This needs the two request-body imports. Going through the real API keeps the test honest, and I'd rather not seed server state by hand, because that would skip the server's own bookkeeping. I also take the owner's spaceId from the registered profile rather than guessing it.

The test should pin down both halves separately. First, opening "/app/user?userId=…" as a different user counts exactly one visit on the server. Second, the owner's space fragment shows tv_coming, visible, with the text "1次到访". I check isShown as well as the text, so a view that is present but hidden doesn't pass. Waiting on the server count before opening the owner's home keeps the steps from racing each other. I also extend the class doc comment to list guest visits among the covered jobs.